SetDefaultDisplayState still refers to the control style through the old nested name, VideoControlsStyle.Inline.Fullscreen.instance. The style hierarchy now uses different nested names, so this lambda needs to point at the same inline-fullscreen style under its current name. Without that, the default display mode no longer resolves.

SetDefaultDisplayState builds a new state by copying the view model's current state, not the receiver it is handed. It uses mask 7679, so every field except the display-mode slot keeps its value, and that slot gets the inline fullscreen style. The style hierarchy has been renamed. The inline fullscreen style now lives at VideoControlsStyle.InlineControlsStyle.InlineFullscreenControlsStyle with an INSTANCE singleton, and Inline.Fullscreen.instance no longer matches it. SetDisplayModeState and BackCloseStyleSetter use the new paths, and ControlsStyles maps Embedded.Portrait to this same style, so the plain fix is to point at that object.

I keep the mask and the ignored boolean and null arguments exactly as they are, because only the style reference changes. A test should check that invoking the lambda returns a state whose controlsStyle is the inline fullscreen instance. It should also check that the other fields equal the view model's current state.